The AI chat overlay still types its message padding against the old spacing type from the `theme` package. It needs to match the spacing tokens that `app.theme2.SpacingDefaults` now exposes, so the overlay keeps compiling and stays consistent with the rest of the migrated theme code.

In `AiChatOverlayKt`, the message block reads `SpacingDefaults.spacing` into a local typed as `theme.SpacingValues`. It then takes its `horizontal` and `vertical` floats and passes them into the padding modifier for the message. The other pieces already come from `app.theme2`: `SpacingDefaults`, `DimensionTokens`, `ShapeDefaults` and `TextStyles`. `SpacingDefaults` declares its other fields (`TOKENS`, `tokens`, `instance`) as `SpacingTokens`, so `spacing` is probably that type too, and the old declared type is the odd one out.

The smallest fix is to retype the local as `app.theme2.SpacingTokens` and swap the import. The padding logic stays the same. I could also read through one of the other aliases, such as the `current` field being added, but keeping `spacing` avoids changing which value is read.

I still need to confirm that `SpacingTokens` exposes `horizontal` and `vertical` as floats, and check for any other use of `SpacingValues` in this file. A build plus a check that the message padding is unchanged would pin this down.